HTTP status codes are hard-coded as bare numbers (200, 422, 599, the 5xx retry codes, 1700) across the networking code. That makes the intent unclear, and values can drift between places. The numeric literals should become named status constants everywhere, with behaviour left exactly as it is.

In UploadDataTask.parseResponse, success means a statusCode of exactly 200, and a 422 is mapped to WrongSchemeException. Every other code falls through to the generic failure path. The same magic numbers show up elsewhere. There are 200 checks in the impressions upload and the image loader, and 599 as the "no connection" status in NetworkResponse and in the retry loop of BaseNetworkRequestTask. FileDownloadTask has a private 1700 code for interrupted downloads. I want one shared constants holder in the http package. It would cover the app-specific values (599 as NO_CONNECTION, 1700 as CLIENT_INTERRUPTED) as well as the 200 and 422 that these comparisons use.

Where FileDownloadTask already talks to HttpURLConnection directly, I'd use its HTTP_OK and the 5xx constants instead of adding duplicates. Equality and switch semantics have to stay identical. Only 200 counts as success, and non-200 2xx codes still fail. The codes 500, 502, 503 and 504 still retry, and 404 still returns immediately. A test should pin 200 to null, 422 to WrongSchemeException, and other codes such as 201 to a failure. It should also confirm that the fake cached response still reports 200.